None of the app's background jobs can be built by WorkManager today. That covers backup, the Bangumi, Douban and Steam imports, the BGM job, the host refresh, and the Steam playtime and price syncs. These workers need repositories, the session and the database. The app's dependency graph builds all of those, but it offers WorkManager no factory that can build the workers with them. The graph should expose a WorkManager worker factory that creates each of these eight workers by class name, wired to the graph's shared singletons, so that scheduled and one-off work actually runs.

AppComponent extends SingletonGraph and keeps its bindings in a `providers` array that is filled in the constructor. A ProviderFactory switch serves each binding by index, wrapped in DoubleCheck so each one is made once. The component resolves bindings through that lookup, which ends in `return null`, but it has no entry point for WorkManager. Without one, WorkManager probably falls back to building workers by reflection. That cannot satisfy constructors taking repositories and a session manager, so the work fails before doing anything.

AppWorkerFactory already knows how to build each worker. It reads named sources off `spec.holder.component`, such as `backupSource`, `bgmSource`, `importStore` and `navigationArgs`, and numbers workers in class-name order. So the component needs two things. It has to expose those sources as fields under the names AppWorkerFactory reads, and it has to produce a HiltWorkerFactory whose map ties each worker's fully qualified class name to an assisted factory. I'll build that map and pass it to `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`. Each assisted factory simply calls `appWorkerFactory.createWorker(context, name, parameters)`. Hilt keeps owning the lookup by name, and AppWorkerFactory keeps owning construction, so I don't duplicate its per-worker wiring inside the component.

For the sources, the graph numbers bindings in the order the worker factories first request them. That means the bindings right after each worker factory's index are the new sources that worker asks for. Four of them (indexes 15, 23, 25 and 28) already build the type the worker takes. I'll reuse those as `serviceHolder`, `navigationArgs`, `databaseSource` and `steamSource`. Those fields are initialised before the constructor body fills `providers`, so they can't capture the array entry directly. `existing` will return a lambda that reads `providers[index]` when asked. The other five sources have types no indexed binding builds: BackupManager, BangumiRepositoryImpl, DoubanRepositoryImpl, GameRepositoryImpl and CollectionRepositoryImpl. For those I'll add ProviderFactory cases 47 to 51 and wrap them with DoubleCheck in `binding`, so they are single instances like the rest of the graph. Those cases pull the database from `databaseProvider` and the context from the application context module.

The worker list lives in two parallel static arrays. `WORKERS` holds the eight classes in AppWorkerFactory's class-name order, and `WORKER_BINDINGS` holds the ProviderFactory index of each worker's SwitchProvider: 0, 9, 14, 19, 22, 24, 29 and 30. If the two arrays drift out of step, a worker gets the wrong spec, so their order is the main thing to guard. Each loop iteration captures its own `name` and `spec`, so the lambdas don't share the last value. The spec is built lazily as `new WorkerSpec((SwitchProvider) spec.get())`, so no spec is constructed until a worker is actually requested. A class name that isn't in the map is left to HiltWorkerFactory's own handling, which probably returns null and lets WorkManager's default factory try.

Outside this class, ProviderFactory gains the five cases. The workers also need the members they call on these types, such as `findByExternalId`, `save`, `addConsoles`, `loadSteamGames` and the session's Steam settings, as extension functions or class members. The application's WorkManager configuration still needs a look, to make sure it hands this factory to WorkManager instead of the default.

A test should ask the returned factory for each of the eight class names and check that it gets an instance of that exact class. It should confirm that a source read twice returns the same object, both for the DoubleCheck-wrapped new bindings and for the lazily read existing ones. It should also check that the `existing` fields return the same object as `providers[index].get()` after construction. Finally, it should check that an unknown class name does not produce one of these workers.